Callers of the book-list and message-list endpoints cannot pass optional query parameters that may be null, such as an unset filter or page marker. Today they must strip or default those values first. They should be able to hand over a map that holds nullable values directly.

Today newBookList, getBookList and getMessageList in the Kotlin ApiService take `@QueryMap map: Map<String, Any>`. A caller that builds a map from optional state (a grade, a category, a cursor that may be unset) ends up with `Map<String, Any?>`, and Kotlin rejects it. The caller then has to filter out nulls or make up placeholder values just to satisfy the type. I am widening the value type to `Any?` on these three methods only. That matches how callers actually build their maps, and it keeps filtering or defaulting out of every call site. The other choice is a helper that removes nulls at each call site, which repeats the same code everywhere.

The edge case is what a null value does at request time. I need to check how the Retrofit version in use treats a null entry in a @QueryMap. If it rejects nulls instead of skipping them, callers still have to leave absent keys out, so I will look at the call sites. A test should build a map with a null value and assert the resulting request URL for each of these three endpoints.